The class that handles single business documents checks in about a dozen places whether payload encryption is turned on for MySQL, and each check spells out the system property name "tn.payload.encrypt" as a literal string. A typo in any one copy, or a later rename, would silently make that code path treat encryption as off while the rest treat it as on, mixing encrypted and plain reads and writes. The property name should come from one shared definition so every check stays in step. The property name, its "false" default and all behaviour must not change.

Today every content path in BDSingleDocOperations guards its MySQL-specific branch with the same expression: Datastore.DBTYPE equal to Datastore.DBTYPE_MYSQL and Boolean.valueOf(System.getProperty("tn.payload.encrypt", "false")). That guard picks between the ".mysql" SQL statements, which use aes_decrypt and a hashed doc id, and the plain ones. It appears in the temp-table creation and drop around the bulk content read, in the prepared and dynamic content selects, in both content-part lookups (by name and by index), in content insert during document save, in the single-part read, and in the insert and replace of a single content part.

The weakness is that the property name is typed out each time. The comments in the file already describe the temp table's lifecycle and require the select list to contain "aes_decrypt(Content, ?)" verbatim. If one copy of the string differs, for example a misspelling, that site reads the default "false" and takes the plain path while its neighbours take the encrypted path. Content would then be stored encrypted and read raw, or the temp table created and never dropped. The compiler cannot catch this, so the name should be one symbolic constant that all sites share.

My plan is to replace each literal with PROP_PAYLOADENCRYPT and leave everything else as it is: the DBTYPE comparison, the "false" default, and the Boolean.valueOf(...).booleanValue() parsing. Since no other code file changes alongside this, PROP_PAYLOADENCRYPT probably already exists in a scope this class can reach, perhaps this class, a superclass or an interface it implements. Before editing I need to confirm where it is declared and that its value is exactly "tn.payload.encrypt". If it holds anything else, this becomes a real behaviour change and existing deployments would lose their encryption setting.

I considered going further and folding the whole condition into one helper method, or reading the property once into a field. That would remove more duplication, but caching changes the semantics: the property is currently re-read on each call, so toggling it at runtime takes effect right away, and a cached value would not. A helper method is reasonable but is a larger restructuring. Swapping in the constant is the smallest change that removes the typo risk, and every expression keeps its present shape.

Edge cases come down to completeness and exactness. I have to catch every occurrence in the file, including the paired create and drop of the temp table, because one leftover literal still works and is easy to miss. I'll search the file for the literal afterwards, and it is probably worth checking the rest of the project for other hardcoded copies of the same name, although this change touches only this file. The default string "false" stays a literal in every call.

For tests, I would run the content round trips with the property unset, set to "false" and set to "true" on MySQL. A document saved with encryption on should read back byte for byte through the bulk select, the part-by-name and part-by-index lookups and the single-part read. A part replace should also read back correctly, and the temp table should be gone after a bulk read. On non-MySQL datastores the plain statements should be used whatever the property says. A simple assertion that PROP_PAYLOADENCRYPT equals "tn.payload.encrypt" would guard against the constant drifting later.